Several test helper classes (the feed Records, health Scale and weighing Weigh helpers) each carry their own copy of the same loop: drive the main looper with the clock moving until a condition holds, or fail after a real-time limit. Keep one shared version so fixes and tweaks happen in a single place.

Right now `Records.until` repeats its own waiting loop, and so do `Scale.settle` and `Weigh.settle`. The loop reads the wall clock, throws "timed out waiting" once the deadline passes, advances the main looper 100 ms per pass with `idleFor`, and sleeps 5 ms between passes. The only real difference between the copies is the limit: 15000 ms for Records and Scale, 45000 ms for Weigh. Because all of them extend `AppTest`, the natural home is a protected static helper there that takes the condition and a timeout. A constant default would not work, since Weigh needs the longer limit.

Every wrapper keeps its name and its existing timeout and just delegates, so callers stay as they are. Once the loops go, the `Looper`, `Shadows` and `Duration` imports become unused and can be removed. Weigh still uses `Shadows` elsewhere, so that import stays there. `BooleanSupplier` is still needed for the parameters. The wrapper in Records is also called `until`, but it has a different number of arguments, so Java treats the two as overloads and resolves each call without ambiguity. The existing tests that use these helpers should pass unchanged.